When the sightings map is opened for picking a location, choosing "delete pin" before any pin has been dropped closes the map. The user loses the picker for nothing. Deleting a pin that does not exist should do nothing, and the map should stay open.

In picking mode, NMSightings_MapViewActivity is started with the "nmsightings_map_enable_picking_location" extra. Its menu offers action_map_delete_pin. The delete handler probably assumes a pin marker or a chosen location already exists. When none does, the activity probably either fails on the missing marker or treats the empty state as "done" and finishes. I still need to confirm which in the handler. The fix should leave the activity alone when there is no pin: no result set, no finish. Reworking the whole picking flow would be more than this needs. Existing behaviour after a pin is dropped should not change.

The test should mirror how the screen is really opened. It builds the activity with the picking extra and waits through SightingsScreens.await until googleMap exists and has a camera position, so the map is ready. It then clicks the delete menu item through the shadow and asserts that isFinishing() is false. This needs RuntimeEnvironment to build the intent.